In UpdateManager's download routine, the local variable for the downloaded APK file is named `ApkFile`, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should be a lower-camel-case local, and the behaviour must stay exactly as it is.

Inside the download logic of UpdateManager, a local `File` is built from `apkFilePath` and named `ApkFile`. It is used twice. First, an `exists()` check dismisses `downloadDialog` and calls `installApk()` early when the file is already present. Second, once `numRead <= 0`, `tmpFile.renameTo(ApkFile)` moves the finished download into place, and `DOWN_OVER` is sent only if the rename succeeds. The capitalised name looks like a class reference and trips style checkers, so I'm renaming it to `apkFile`.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update the declaration and its two uses and confirm no other `ApkFile` reference remains in scope. I also need to make sure the new name doesn't shadow a field, which still needs a look. No new tests are needed. Compiling and confirming that the existing download-then-install flow still works is enough.